Kotlin code across the UI SDK reads meeting-session state in Java style, with calls like `AMUISessionManager.getCurManager()`, `getCurJoinConfig()`, `getCurDetailPresenter()`, `getScreenWidth()` and `getVirtualBarHeight()`. These are properties, so those calls do not compile from Kotlin. Those call sites should compile and return the same values the properties hold, and Java callers must keep working. The virtual bar height lookup also has to match how `checkVirtualBarHeight` is now called.

`AMUISessionManager` exposes its session state as Kotlin properties: `curManager`, `curJoinConfig`, `curDetailPresenter`, and the screen metrics with private setters. `virtualBarHeight` has a custom getter that recomputes the value whenever `AliMeetingUIManager.getAppContext()` returns a context; otherwise it returns the last value, which starts at 0. Kotlin never lets you call a property's getter by name, so the many get-style call sites fail. I could rewrite every caller to property syntax, but there are a lot of them, and the same pattern is being handled in `AliMeetingUIManager` and `AMUIAppStateManager.getInstance()`. So I'll add read-only functions named `getCurManager()`, `getScreenWidth()` and so on that return the property values.

A plain `fun getCurManager()` would produce the same JVM signature as the property getter and fail with a platform declaration clash. Each function therefore gets a distinct `@JvmName` such as `curManagerOf` or `screenWidthOf`, while Java keeps calling the real getters. Because `getVirtualBarHeight()` reads the property, it still goes through the recomputing getter. These functions only read, so the private setters stay untouched. Inside that getter, `checkVirtualBarHeight` is now called as an extension on `Context`; I need to confirm its declaration really takes a receiver. A test should pin down that each function returns the property's value, that the Kotlin callers and Java getter calls both compile, and that the virtual bar height still updates when a context exists.